When a config request fails at the network level, such as a timeout, the saved-config fallback fires in the opposite case from the one where an HTTP error status falls back. The two failure paths should agree on when a saved config is used.

In BinuConfigCallback.onFailure, the code tries BinuConfig.loadSavedConfig(workspaceId) only when allowSaved is true. The existing expectations in ConfigRulesTest point the other way. With the flag false and status 500, workspace 1 gets its saved config back, while workspace 2, which has none, gets "status 500". So the HTTP-error path falls back when the flag is false, and the network-failure path falls back when it is true. Probably the flag as callers pass it means the reverse of what onFailure assumes. I still need to check the callers and the response path to be sure which reading is right. Flipping the one condition in onFailure is the smallest fix that makes both paths agree, and it leaves the response path untouched.

The test should pin down both sides for status 0 on the same workspace. With the flag false, workspace 1 should get configId 1 from the saved config. With the flag true, workspace 1 should get the err_timeout string even though a saved config exists. Using workspace 1 for both cases is what proves the flag decides the outcome, rather than whether a saved config happens to be missing, as with workspace 2.